Several fragments, activities and adapters have single-use local variables that only get assigned and then returned or passed on. Examples are launch and dial intents, the channel name, the API instance used for a one-off user call, and throwaway objects created only to reach a static getter for the loading animation. They add noise, and the unused instances mislead readers into thinking state matters. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same.

In the person screen I have four spots like this. The QQ button fetches a launch intent for "com.tencent.mobileqq" into a local and immediately starts it. The phone row builds an ACTION_DIAL intent into a local and starts it. getChannelName stores AnalyticsConfig.getChannel(ctx) and returns it. The user refresh holds GTJApi.getInstance(getContext()) in a local only to call user() on it. None of these locals is read twice, so I can inline each one. Order of evaluation stays the same. The try/catch around the QQ launch still catches whatever startActivity throws, for example when no launch intent comes back, and still shows the "请检查是否安装QQ" toast.

Other files need the same cleanup. HomeFragment and FierySortFragment create a LoadingAnim instance and call getRotateAnim through it. CouponFragment and Coupon2Activity create one and then call it statically anyway. Because getRotateAnim is called statically in those files, it is static. The instances only create garbage and suggest a lifecycle that doesn't exist, so I drop them and call LoadingAnim.getRotateAnim() directly. HomeFragment.reset has the same GTJApi local, and ImageAdapter.deciMal has a result local. I keep deciMal's BigDecimal expression exactly as it is, including its division-by-zero caveat. Fixing that would be a separate change.

I deliberately don't go further, such as caching the GTJApi instance in a field or changing how intents are resolved. That would alter behaviour in a cleanup. No new tests are needed. Existing UI behaviour should match: the dial screen opens with the configured number, the QQ tap gives the toast when launching fails, and the loading spinners still animate.